Four of the catalog UI tests begin with the same three steps. Each opens the catalog, answers "はい", and waits until the "次へ" button appears. Because the steps are copied into every test, any change to how the top board gets reached has to be repeated in each copy. That is easy to get wrong. It also buries what each test is really about. I want that shared setup expressed once, so the tests read as the behavior they check and the setup can't quietly drift between tests.

Right now the tests b, c, d and f each begin by calling open(), then click("はい"), then waiting until button("次へ") is non-null. After that they go separate ways. b checks server.requests and the entries. c moves to an entry and follows a link. d sends a chosen entry back. f provokes the abort record. The three-line prefix is the same in all four. There is already a small helper, backToTheField(), that wraps a click and a waitFor in the same way. So the natural fix is another private static helper next to it, which I'll call connect(). It does exactly those three steps and gets a short doc comment saying the top board is shown afterwards.

I prefer a plain helper over a @Before method. The other tests in the class, probably the a and e cases, don't all start by saying yes. Some of them are likely about the dialog itself or about what happens without connecting. A per-test setup hook would break those. A helper lets each test opt in.

The behavior has to stay identical. The order is unchanged: open, then click "はい", then wait for "次へ". This matters most for b, which asserts server.requests equals "[1 0]" right after. The helper must not add any extra request or wait. No test outcome should change, so the existing assertions are the check. If all four still pass, the refactor is faithful.